When the join-class screen binds the class info, the local variable holding the 80dp pixel size is named `w`. That reads like "width" only, yet it is also passed as the height of the user's head picture. Rename it so its meaning is clear, with no change to how either image loads.

Once `classInfo` is non-null, the binding code converts 80dp to pixels via `ScreenUtil.getInstance().dpToPx` and stores the result in `w`. `w` is then the width for the class logo in `sdvClass`, and both width and height for the head picture in `sdvPic` when `AppUtils.getActiveSignInfo()` returns a user. The logo's height comes from a second, identical `dpToPx(this, 80f)` call. Because `w` serves as a height too, the name misleads. I'll rename it to `imageSize` and update the comment above it so it names the same variable.

I'm leaving the logo's repeated `dpToPx` call in place. Replacing it with the variable would be a small change outside a pure rename, and it computes the same value anyway. Nothing outside this method uses the local, so no other code needs to change. Both images should still load as 80dp squares, and a null `signInfo` still skips the head picture. A test would only need to confirm those sizes stay the same.